After reset() clears the cached security resources, calling existingRoles(), existingGenericSecurityResources() or existingPermissions() does not reload when the commit id is unchanged, so these accessors can return stale or null data. Each accessor should reload whenever its cached collection has been cleared, as existingRoleAssignments() already does.

reset() sets mRoles, mGenericResources, mRoleAssignments and probably mPermissions to null, but keeps mUsers. Its own comment admits the asymmetry: existingRoleAssignments() reloads when its map is null, while the other accessors call load() only when needsRefresh() reports a changed commit id. So when a caller invokes reset() and then existingRoles(), needsRefresh() likely returns false because the commit id has not moved. Load is skipped, and the method goes on to use a null mRoles. The same happens in existingGenericSecurityResources() and existingPermissions().

The fix that fits is to follow the pattern existingRoleAssignments() already uses. Each accessor's condition gets a null check on its own field, ORed with needsRefresh(). That is more local than having reset() clear the stored commit id. Doing so would drag in the needsRefresh() internals and might affect mUsers, which reset() deliberately keeps. I also update the reset() comment so it describes the new behavior. A test should call reset() with no commit change, then check that each accessor reloads and returns non-null, current data.